When the world saves, a failure while writing the friends data file also stops the site data file from being written, and nothing is reported. On failure, the file handles for reading or writing these two files are left open. Each file should save on its own, regardless of the other, and failures should show up in the log. Handles should always be released. Separately, a drop with a chance of N percent currently drops a little more often than N percent. It should drop at exactly the stated rate, plus the looting bonus.

Right now `func_189551_b` saves both side files inside one try block, and its catch is empty. If `writeCaches` or the friends file write throws, control goes straight to the catch. The site file is never written and nothing is logged. The comment at the top of that block already says so. Each write opens a `FileOutputStream`, wraps it in a `GZIPOutputStream`, a buffer and a `DataOutputStream`, and closes both by hand at the end. Any exception before those `close()` calls leaves the handle open. The load path has the same manual-close pattern for both files when reading them back.

I'll split the save into two independent try blocks: one for `writeCaches` plus the friends file, one for `writeSites` plus the site file. Each catch will call `printStackTrace()`, so a failure is at least visible. I'll also rewrite the comment so it describes the new behaviour, not the old one. I considered keeping one block and adding a finally to close things, but that doesn't fix the real complaint. The site data would still be lost whenever the friends step fails.

For the streams I'll use try-with-resources, declaring both the `FileOutputStream` and the `DataOutputStream` as resources. Closing happens in reverse order: `dataOut` first, which flushes the buffer and finishes the gzip trailer, then `stream`. The second close of the file stream is harmless. The load path gets the same treatment for `FileInputStream` and `DataInputStream`. In both places the `readCaches` and `readSites` calls stay outside the inner resource block, so parsing happens after the file is closed. Its outer try/catch is unchanged. The header handling stays the same: the writer puts `HEADER_LENGTH` random bytes before the NBT inside the gzip stream, and the reader skips `HEADER_LENGTH`. The write conditions stay the same too. The friends file is written when non-empty or when the file already exists, so stale friends get cleared. The site file is written only when non-empty.

The drop roll is an off-by-one. `k6_3329.rand.nextInt(100)` returns 0 to 99, and the test was `<= drop.chance + looting * 2`. A chance of 1 then matched both 0 and 1, so it dropped 2% of the time, and every chance was one point too generous. Switching to `<` makes the threshold exact. The surrounding guards stay as they are: `drop.chance > 0` gates the roll, and `>= 100` is an automatic drop. With looting, the sum can reach 100 or more, and it still always passes, as it should. Every case where the sum with looting stays below 100 behaves differently, because the old extra point mattered in each of them. That is the intended fix, not a regression, though probably worth a note for anyone who tuned drop tables around the old odds.

Nothing else should need to change. The save method still returns the same compound handling after the block, and the file locations in `KemonoState` are untouched. I should still check whether anything else in the project relies on the drop rolls rounding up.

A test should force `writeCaches` or the friends file write to throw, then check that the site file is still written and that a stack trace is printed. It should also check that both file handles end up closed, for example that the file can be deleted or reopened afterwards on a platform that locks open files. A round-trip test should write both files and read them back, confirming the header skip still lines up. For drops, a test with a seeded or stubbed random should check that a chance of N passes for rolls 0 to N−1 and fails at N. With looting, the threshold should be N + 2×looting.